When a daily deal's description contains escaped markup, such as "Use the code &lt;b&gt;SUMMER&lt;/b&gt; at checkout", the deal detail screen renders "SUMMER" in bold instead of showing the tags as written. The detail page is meant to show the description as plain rendered text, never as live markup. The literal characters should appear exactly as the description means them, so deal text cannot change how the page looks.

In WelriMexDetail, the Details extra goes through Html.fromHtml, and the result is joined straight into "<html><body>…</body></html>" before loadDataWithBaseURL. The comment says the page holds plain rendered text, but fromHtml decodes entities. So &lt;b&gt; becomes a literal "<b>", and when that text is put back into an HTML document the web view reads it as a real tag. Anything in the rendered text that looks like markup gets interpreted a second time.

I will keep the fromHtml step, since it is what turns the details into plain text, and escape its output with TextUtils.htmlEncode before wrapping it. That way the page source carries &lt;b&gt; again. I could drop fromHtml and pass the details raw, but that would render whatever markup the description holds, which is the opposite of what the comment promises. htmlEncode also escapes ampersands and quotes, so those come out as text as well. The null-details branch stays as it is, leaving the web view empty. The comment needs updating to mention the escaping. For the test, I host DailyDealsFragment, click a deal, and take the started intent. I put an escaped-markup Details extra on it, build WelriMexDetail, and assert the exact string passed to loadDataWithBaseURL.